The app's Robolectric tests cover little of the user-facing flow. Drawer navigation, Home and Back, search-parameter preferences and the first-page setting surviving a restart are all untested. I want tests that drive these as a user would, so regressions in navigation and saved settings are caught.

The shared test base already starts MainActivity through a controller, idles the looper, finds views and collects the visible texts of a view tree. It has no way to tap a list row, press Back, or leave the app and come back. The new navigation, settings and search-parameter tests all need these, so I am putting them in the base rather than repeating them in each test. The drawer, the preference screens and the choice dialogs are all ListViews, so one clickRow helper that calls performItemClick with the row's child view, its position and the adapter's item id serves all three. It idles afterwards so fragment transactions and dialogs settle.

For pressBack I dispatch a real down and up KEYCODE_BACK through the activity rather than calling onBackPressed, so the app's own key handling runs. The restart helper pauses, stops and destroys the controller, then calls start again in the same process. That lets the settings test check that saved preferences and search history decide the first screen on the next launch.